Picking a hot example when the description is already near the 100-character limit does not work as it should. The text put in by code is not cut cleanly. The field should keep the first 100 characters, dropping the overflow at the end, just as it does for typed input.

The text watcher in PaintActivity handles overflow past 100 characters by deleting from one before the cursor to the selection end, using selectionStart and selectionEnd. For typing this works: a 101st character at the end gives start = end = 101, so [100, 101) goes. When the text is set in code, as when a hot example is appended, the selection is probably still at 0. Then the delete runs from -1, which is invalid, and the cut is not at the end where the new text sits. My fix is to treat selectionStart == 0 as text set in code and move both bounds to s.length before deleting, so the trim comes off the end. I keep the existing cursor-based logic for the typing case.

In the test I set the field to 98 characters, then pick the first example from rvPaintDescExample. The text should become the 98 characters plus "," and "星", which is exactly 100 characters, with the rest of the example cut off.